The fragments each declare their log tag under a different numbered name: TAG3 in NoticeFragment, TAG4 in PowerOffFragment, TAG5 in OpenSourceFragment, TAG7 in LanguageFragment. Nothing in the numbers means anything, and they make the code awkward to read and to copy between fragments. Other classes that borrow a fragment's tag have to remember which number it has. I want every fragment to expose its log tag under the same plain, conventional name, so that logging calls look alike everywhere and no one has to guess the suffix.

In NoticeFragment the public static final string TAG3 holds the class's simple name. It is passed to LogSwitch in onCreate, onCreateView, onDestroy, onDestroyView and the dismiss click listener of the update-check dialog. The same pattern shows up with TAG4, TAG5 and TAG7 in the other fragments. The suffixes add nothing. In places they have also produced clutter: local copies such as "String TAG7 = LanguageFragment.TAG7" and unused Companion locals created only before a log call.

The simplest fix is to rename each constant to TAG and update every reference. I could keep the numbered names and add aliases, but that would leave two names for one value, and the whole point is a single convention. The value stays the same, the class's simple name, so log output does not change. Inside NoticeFragment the references are unqualified, so they follow the rename directly. TAG shadows nothing here because the class declares no other TAG.

Other files have to change with this one. OpenSourceFragment uses LanguageFragment.TAG7 in a click handler, so it needs LanguageFragment.TAG. PowerOffFragment and LanguageFragment need their own references and the redundant locals cleaned up. Anything else that reads NoticeFragment.TAG3 from outside probably needs updating too, so I'll search the project for TAG3 through TAG7 before building. Compiling is the main check. A small test could assert that NoticeFragment.TAG equals "NoticeFragment", so a future rename does not quietly change the log tag.